The WeChat pay code's retry-after-failure listener still implements the old two-button dialog callback, Listener with onCancel and onConfirm. The dialog now takes a SelectionListener with left and right click callbacks, so the WeChat pay code no longer builds. It needs to compile again, and tapping "重试" must still resend the order.

RetryPayListener implements TwoSelectionDialog.Listener with onCancel and onConfirm. onCancel does nothing, and onConfirm calls presenter.retryPay(), which resends the stored order or does nothing if there is none. The dialog's callback type is now SelectionListener, with onLeftClicked and onRightClicked. WxPayPresenter passes this listener to TwoSelectionDialog.show with "取消" as the left button and "重试" as the right one. The confirm behaviour therefore belongs on the right click and the no-op on the left. I keep the button semantics exactly as they are and only rename the callbacks.

A wrapper that adapts the old Listener to the new interface is not worth it, since the class is tiny and package-private. The anonymous listener in WxPayPresenter.checkPayResult and the show-to-create calls need the same switch. A test should check that a right click calls retryPay once and a left click calls nothing.